In HomeCard, the layout params for the connection timer text sit in a variable named `ip`, which says nothing about what it is for. Give it a name that makes plain it belongs to the timer view, so the layout setup reads clearly. Behavior must not change.

The HomeCard constructor builds the timer `TextView`, tagged "connection-timer", and creates a `LinearLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT with a top margin of `activity.dp(5)`. It then adds the view to `center` with those params. The params variable is called `ip`, which is cryptic. The other views around it, such as `addressText`, are configured right after, so a clear name helps show which view the params belong to. I'm renaming it to `timerParams`. It is a local rename only: same width, height, margin and add call, so layout stays identical.

The same cleanup is going on in other classes. The updater's `ownInfo` becomes `archiveInfo`, and `ApiClient.send`'s single-letter parameters get full names. So this fits one consistent readability pass. I need to check that no later use of `ip` in this method is missed. A compile confirms that. No new test is needed, though any existing check that finds the timer by its "connection-timer" tag should still pass unchanged.